Several classes keep an instance of SystemStateProvider under names that describe it wrongly. In AlarmScheduler the field is called widgetUpdater, though it only answers whether airplane mode, battery, Bluetooth, GPS, keyguard, ringer, NFC and Wi-Fi match a reminder rule. In BaseActivity and its subclasses the field is displayPrefs, yet it is also asked about network state, NFC, location and ringer silence. Readers are misled about what the object does and may look for widget or display logic that isn't there. The field should have one consistent name across the codebase that says it holds device system state.

Today AlarmScheduler builds a SystemStateProvider in its constructor and stores it as widgetUpdater. Every condition checker, from isAirplaneOn through isWifiNetworkConnected, simply delegates to a matches…Toggle method on it. Nothing there updates widgets, so the name is a leftover that points readers the wrong way. BaseActivity has the same problem with displayPrefs: besides isCompactLayout and isTabletLayout, subclasses such as AlertDialogActivity ask it for isNfcEnabled, isLocationEnabled, isRingerSilent and isBluetoothEnabled, and BaseActivity itself calls hasActiveNetwork before requesting ads. Neither name matches the class.

I'll name the field systemState everywhere, which follows the type name directly. Giving each class its own wording would again leave one object with several names, and a field that spans layout, connectivity and ringer queries shouldn't be named after any one of those. This is a pure rename. The constructor still creates one provider from the context, and every checker still calls the same method, so behaviour stays the same. In AlarmScheduler the field is private, so only that class changes. In BaseActivity it is protected, so every subclass that reads it also has to change: OptionActivity, OnBoardingActivity, MainMenuActivity, AlertDialogActivity, and probably others I still need to find. OnBoardingActivity copies it into a local var display. That alias can stay as it is, since it is only a local name.

The compiler catches any reference I miss. No new behaviour needs a test. The existing tests should pass unchanged, and I should grep for the old names, including reflection or string uses, if there are any.